When a user saves their reading preferences, the analytics event records the opposite gender. A girl's choice is logged as "male" and a boy's as "female". The preference analytics should report the gender the user actually picked, because the current data is inverted and misleading.

In the submit path of PreferenceActivity, when the selection is not empty, the code branches on mGender before calling trackPreference with mBtv.getChosenTypes(). The GENDER_GIRL branch passes "male" and the GENDER_BOY branch passes "female". So the label is swapped relative to the constant being tested. sendPreferRequest gets the raw mGender, so only the analytics label is wrong and the server request is fine. The smallest fix is to swap the two string literals in the branches. I'm keeping the branch structure rather than building a lookup, because there are only two genders.

One edge case: if mGender is neither constant, nothing is tracked, and that stays the same. I should probably also check whether existing dashboards were built around the inverted labels. A test should pin that choosing girl tracks "female" and choosing boy tracks "male", with the chosen types passed through.